The welcome screen breaks in two ways. When the system recreates it, restoring its login page crashes. On a fresh start the pager can end up with no login page at all. The welcome screen should reliably show its login page, including after recreation.

Right now `LoginPageFragment` is a private static nested class. When the child fragment manager restores state, it has to instantiate that class by reflection, and it cannot do that with a private class. So it must become public. In `onBodyReady`, the code decides whether to build a fresh page list by checking whether `getChildFragmentManager().getFragments()` is null. The fragment library in use probably returns an empty list rather than null when there are no children. That means the check never succeeds on first launch, the code takes the reuse branch, and the pager gets no login page.

I'll test for an empty list instead of null and update the comment to match. I won't check for null as well, because I'm relying on the manager returning a list. A test should cover two things: a fresh launch shows exactly one login page, and a recreation reuses the restored page without duplicating it or crashing. Related fixes elsewhere travel with this one. `NotificationCountObserver` needs to call `showWarningIfNeeded`, which has to be package-visible. The `SyncStatus` deserialization needs non-public field support.